The comments on SendRequestContinuation refer to a method called sendRequest, but the class actually re-enters the repository's sendFileMessage. Readers who follow the comments end up searching for a method that does not exist. The documentation should name the method that is really resumed.

SendRequestContinuation stores the resumed value in result and sets the sign bit of label. It then calls repository.sendFileMessage with six null arguments and itself as the continuation. Both the class Javadoc and the inline comment say sendRequest, which is stale. The class name still echoes that old name, but the call is what matters for anyone tracing the resume path. Several sibling continuations have the same kind of mismatch: IteratorRepoContinuation, RepoCallContinuation, SendMessageContinuation and ChatIdContinuation all name the wrong method. I am fixing them together, so each comment matches the method its invokeSuspend or s actually calls.

I am leaving the class name alone. Renaming it would touch every place that constructs or checks for it, while the problem is only the documentation. Behaviour does not change: label handling, the null arguments and the boxing of the result all stay as they are. Since only comments change, the check is simply that the project still compiles. No runtime test applies.